The action factory methods on Board have parameter names that don't match what each action type carries, so callers have to guess. Type 1 actually takes a target x, a target y, a speed and a direction. Type 0 takes a tick count, not a bonus. Type 2 takes an animation id, not a target grid. The signatures should say what the values are. Also, isEmpty has a leftover unused local that should go.

Right now createType1 names its arguments targetGrid, animationId, intervalTime and repeatIntervalTime. createType0 calls its single value bonus, and createType2 calls its value targetGrid. All three pass their arguments positionally into the Action constructor with the type byte (1, 0 or 2), and types 0 and 2 zero out the other three fields. The names don't describe how the values are used, which misleads anyone reading call sites. I'm renaming the parameters to targetX, targetY, speed and direction for type 1, ticks for type 0, and animationId for type 2. I'm leaving the argument order and the values passed into Action untouched, so behaviour stays the same. Restructuring into separate Action subtypes would be heavier than the confusion warrants. In isEmpty the local c is assigned inside the condition but never read. I'm dropping it and checking cells[i].size directly, which keeps the null-as-empty and size-0-as-empty rules.

Java parameter names aren't part of call syntax, so callers still compile. Action's own field names, and any code that reads those fields by the old meanings, probably need a look so they agree. A test should check that each factory sets the right type byte, puts its arguments in order, and zero-fills the rest. It should also check that isEmpty returns true for all-null or all-size-0 cells and false once any cell has a positive size.